The project screen tracks its favorite state in a field called `isCollected`, while the button, the server flag (`is_Favorite`) and this callback all speak of "favorites". The mixed wording makes the code harder to follow. The state should carry a favorite-based name everywhere, with behaviour unchanged.

Today `FavoriteStatusCallback` reads `is_Favorite` from the reply map. On "1" it sets `btn_shoucang_default` and `isCollected = false`; otherwise it sets `btn_shoucang_enter` and `isCollected = true`. The comments promise that the icon and the flag always move together. The logic is fine to leave alone for this task. The problem is vocabulary: "collected" is a second word for the same concept, so a reader has to translate between `is_Favorite`, `favoriteButton` and `isCollected`. I will rename the field on `ProjectActivity` to a favorite-based name and update the class doc and inline comment to match.

I am doing a plain rename of the field, not wrapping it in accessors. The callback already writes `activity.favoriteButton` directly, so keeping direct field access fits. The declaration in `ProjectActivity` has to change, and so does every other reader or writer of `isCollected`. That probably includes the favorite toggle click handler and any other callbacks, which I still need to find with a project-wide search. The mapping where "1" yields `false` looks inverted. I am not settling that here and will flag it for a separate look. The missing-key throw also stays as it is. A test should check that the project compiles and that, after a reply with "1" and after one with another value, the icon and the flag hold exactly the values they held before.